In CustomEventProcessor, the constructor's PluginRegistry parameter is called `pluginBridge`, which makes it look like an external plugin bridge. The field Javadoc also points at `onConfig`, but that is not the name of the method that replaces the set. Naming should describe what the things actually are, so readers are not misled. Behavior must stay exactly the same.

The constructor takes a PluginRegistry but calls the parameter `pluginBridge`. It uses it only once, to look up entry 28 and cast it to ScreenTracker. Elsewhere in the codebase, "plugin bridge" means ExternalPluginBridge, so the name points readers the wrong way. The Javadoc on `blacklistedEvents` says `onConfig` replaces the set. The config method is probably named `applyConfig` by now, so the comment should point there; I'll check against the ConfigSource implementation.

This is purely a rename. I'll call the parameter `registry`, which matches ExternalPluginViewFinderProcessor's constructor. `services` would also work, and EventProcessor keeps it, but ExternalPluginViewFinderProcessor is moving to `registry`. The lookup index, the cast, the empty-set initialization and the field assignments all stay as they are. A parameter rename doesn't change the binary interface for callers, so no call sites need updating. Because nothing observable changes, no new test is needed. Existing tests should still show screenTracker coming from registry slot 28 and blacklistedEvents starting out empty.